HomeFragment's injected fields (image loader, Gson, top banners, text banner items, the three list adapters and the badge view) are never filled in. Its members injector only offers static setters, and its parameter and interface types do not match the types the rest of the app uses for these dependencies. As a result, the home screen cannot get its banners, adapters or image loading when the dependency graph is built. The injector needs to work as a normal Dagger members injector, so the fragment gets every dependency it declares, each one landing in the right field.

Right now HomeFragmentMembersInjector is just a holder for static methods. Each one assigns a single HomeFragment field with no checks. The class claims to implement something called c.b_2, and its setters take RecyclerView.a_2 and com.jess.arms.b.a.c_2. What those names mean is unclear. They are not dagger.MembersInjector, RecyclerView.Adapter or ImageLoader, which are the types HomeFragment and the component are moving to. The class has no constructor that takes providers and no injectMembers. So nothing can hand it the bindings and ask it to fill a fragment, and the @Inject fields stay unset.

I'll make it implement dagger.MembersInjector<HomeFragment>. It will keep one javax.inject.Provider per injected field and take them all in a constructor. injectMembers will call get() on each provider and pass the result to the matching static setter. This is the shape DynamicModelMembersInjector and MainActivityInjector are moving to as well, so the component can treat all of them the same way. I could instead only fix the setter signatures and leave assignment to whoever builds the fragment. That would still leave no single entry point for the graph to call, so it doesn't fix the real problem.

The static setters stay as public entry points and keep their odd names. injectAppManager still sets imageLoader, so callers that use it keep working. Its parameter becomes ImageLoader, and the three adapter setters take RecyclerView.Adapter. HomeFragment marks topBanners as @Inject, and textBannerItems is probably injected too. Neither has a setter yet, so I'm adding injectTopBanners and injectTextBannerItems. The existing injectGson and injectBadgeView setters are called from injectMembers and should keep their current behaviour. I still need to check that their parameter types are Gson and QBadgeView.

The easy mistake here is the order of the adapters. All three providers have the same raw type, Provider<RecyclerView.Adapter>, so the compiler can't catch a swap. The mapping has to stay as it is: recyclerAdapter goes to carefullyAdapter, secondAdapter to columnAdapter, thirdAdapter to newsAdapter. The constructor parameter order has to match whatever builds this injector. Nulls still pass straight through, as the class comment says. A provider that returns null leaves that field null, and I'm not adding checks. The two lists are assigned by reference. The fragment builds TextBannerAdapter on textBannerItems and reads topBanners by banner position. Both depend on later updates changing those same list instances instead of swapping in new ones. So the provider's instance is the one that matters.

Other parts have to change with this. HomeFragment's imageLoader and gson fields need to be declared as ImageLoader and Gson so the setters compile. The fragment's calls on ImageLoader and the banner and refresh APIs need their readable methods. The module or component that provides these bindings has to construct this injector with the eight providers in this order, and it probably needs a look to confirm the two list types and the adapter bindings are actually provided.

A test should build the injector with providers that return distinct sentinel objects and call injectMembers on a fresh HomeFragment. It should then check that every field holds its own sentinel. Most importantly, the three adapters must land in carefullyAdapter, columnAdapter and newsAdapter in that order, and the list fields must be the same instances the providers gave, not copies. A second case can check that a provider returning null leaves the matching field null without throwing.